The date picker dialog is full of explicit casts on every `findViewById` lookup: the start and end date pickers, the time picker, the title, cancel and confirm text views, and the hour and minute `NumberPicker`s pulled out of the time picker. Now that the compile SDK makes `findViewById` generic, these casts are redundant noise and trigger lint warnings. They should go, so the dialog reads cleanly and matches the cleanup being done elsewhere in the app. View lookup and behaviour must not change.

Right now the dialog's setup code casts every `findViewById` result by hand. That covers `DatePicker` for `mDatePicker_start` and `mDatePicker_end`, `TimePicker` for `timePicker`, and `TextView` for `tv_title`, `tv_cancle` and `tv_que_ding`. Further down, the hour and minute pickers come from `timePicker.findViewById` using ids resolved through `systemResources.getIdentifier`, and those results are cast to `NumberPicker`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts can simply be dropped.

I'll remove the casts rather than switch to view binding or a helper method. This is a mechanical cleanup, and it matches the parallel edit in `NewBankActivity`, where `(CodeBean)` casts give way to `new DefaultParser<CodeBean>()`. The goal throughout is to let the type system carry the type instead of casting by hand.

One edge case matters. Runtime behaviour is the same: a wrong id or type still fails with a `ClassCastException` at the assignment, and a missing view still gives null. The hour and minute lookups use ids resolved at runtime from the android package, so they may still return null on some platform versions, exactly as they do now. Removing the cast doesn't change that, and I'm leaving the null handling as it is. Declared field and local types stay the same, so nothing else in the file needs to change. No new test is really needed. The check is that the module compiles and that the dialog still opens with the title, both date pickers, the time picker and working cancel/confirm buttons.